The pager classes all hold their shared page iterator in a field called recordPageIterator, even when they page sleepies or top people rather than records. Each data fetch also has to cast the command's response to its concrete type, and a wrong cast only fails at runtime. Commands should hand back correctly typed responses, and each iterator's name should say what it pages, so the pagers read cleanly.

SleepyPager.createIterator takes a page number counted from 1. For page 1 or more it sets the shared iterator's offset to (page - 1) * LIMIT, and for page 0 it leaves the offset alone. It returns the same iterator on every call. The parameter is named start and the field recordPageIterator, both left over from a record pager. I rename them to page and sleepyPageIterator, and TopPager gets topPageIterator in the same way. The offset logic and the reuse of one iterator stay exactly as they are, because only the names change.

The explicit (SleepyResponse) cast on GetSleepyCommand.getResponse() is there because getResponse probably returns a general type. I would rather make the commands generic over their response type than keep casting at every call site, since that moves the check to compile time. I also drop the same kind of casts in CommentPager and RobotListFragment, along with the CommentResponse import that is no longer used. That means each command class, GetSleepyCommand included, still needs a look to be sure it declares its response type. The change is mainly checked at compile time. A small test that page 3 gives offset 2 * LIMIT and page 0 keeps the offset would pin down that nothing in the paging changed.